Every HTTP request the app sends carries the headers appVersionCode, appVersionName and channel. Their values are typed in by hand: 2023061515, "2.2.2" and "official". They go stale or wrong whenever the app version or distribution channel changes. The headers should always report the actual build's version and channel.

Right now MLoggerInterceptor.intercept adds three headers to each request before logging and proceeding: appVersionCode from String.valueOf(2023061515), appVersionName "2.2.2", and channel "official". Nothing ties these literals to the build. After a version bump, or in a build for another channel, the server gets wrong values. I want them to come from the generated BuildConfig: VERSION_CODE for the code, VERSION_NAME for the name, and a CHANNEL_VALUE field for the channel. Other spots could also hard-code version or channel, so I should search for them too.

BuildConfig is generated at compile time, so this needs no runtime lookup and no extra context parameter. VERSION_CODE and VERSION_NAME are standard fields. CHANNEL_VALUE is not, so it probably has to be declared as a buildConfigField in the Gradle setup, per flavor if there are several. That part still needs a look. A test should check that the outgoing request headers equal the BuildConfig values for the variant under test.